The job interview info screen no longer matches the shared helpers it depends on. Its success callback from StringResultCallback and its "open the interview address on a map" action are both out of step. The screen should build again with its behaviour unchanged: it should still show the interview details on success and still open the map for the venue.

Right now the screen loads interview details with a request keyed by "ujrId" and overrides a success method named `b` on its StringResultCallback. It parses the result into ResView with Gson. When the user taps the address, it strips commas from viewPlace and calls DeviceUtil.showAddress. StringResultCallback now names its hooks handleSuccess, handleFailure, handleResultError and handleRequest. The sibling mall screens are moving to those names too. With the rename, an override called `b` probably stops compiling, or worse, quietly stops being called. The DeviceUtil helper is being renamed as well, so showAddress becomes openMap, in line with openPushAction becoming handlePushAction elsewhere.

I'll rename just the override and the helper call. The parsing, the null checks on viewVo, and the comma stripping stay exactly as they are. Other callers of showAddress and of the old callback names probably need the same edit, so they still need a look. A quick check should confirm two things: tapping the address still opens the map with cpName and the cleaned address, and a successful response still fills in the view.